Several tests that start the service in a child-JVM container each carry their own copy of the same setup: the temporary registry folder, the launch command, waiting for the running instance, a polling helper and teardown. The copies have already drifted. The code-list test clears the registry system property instead of restoring its earlier value, and it stops the child differently from the start-up test. I want one shared way for these tests to start and stop the container, wait on it, and report its log on failure, so every test behaves the same and new tests stay short.

Today CodeListServiceTest does everything itself. Its TemporaryFolder class rule provides the folders. In @BeforeClass it loads 013_timeseriesservice/etc/dbprop.properties and calls DBSession.initialize. It then creates a registry folder, sets cytato.registry, and launches a java process running org.cytato.common.core.container.Container with the deployment.xml, port 0 and a state folder, sending output to container.log. Finally it polls until the RunningInstance directory holds exactly one entry. @AfterClass clears cytato.registry, calls destroy and waits up to 30 seconds. A private waitFor polls a Callable every 200 ms for up to a minute and fails with the whole container log if time runs out or the process dies.

CurationJobTest and ServiceStartTest contain nearly the same code, with small differences. ServiceStartTest saves the previous registry property and restores it, and it uses destroyForcibly with a 20-second wait. The code-list test just clears the property, so any value a surrounding run had set is lost. That drift is the real problem. Each copy is a slightly different answer to the same lifecycle question.

The test files already suggest the fix. Each one builds on a TemporaryFolder rule, and the registry, state folder and log all live inside it. So I'll write a ServiceContainer that extends TemporaryFolder. It works as either a @Rule or a @ClassRule. Its before() creates the registry folder and points cytato.registry at it. Its after() restores the earlier property value, forcibly stops the child if it is still alive and waits up to 20 seconds, then deletes the folder. Because cleanup runs in the rule's after(), the test classes can drop their own @AfterClass or @After methods. I prefer this to a shared base class because the tests already put their folder in a rule, and a rule composes with whatever else a class extends. A start(String... options) method builds the command, inserts the caller's JVM options before the main class, and waits for the running instance. The shared SCOPE constant replaces each test's own /cytato/devsec lookup.

The database setup moves too, as a static initializeDatabase, because not every test needs it. The code-list test calls it before start(). Since the helper extends TemporaryFolder, the tests' tmp.newFile calls become container.newFile with no other change. The shared waitFor takes a short description such as "import status" or "code list status", so a timeout says which wait failed as well as dumping the log. The running-instance wait can return the directory itself rather than an empty string as its non-null signal.

There are edge cases to keep. The readiness check must still require exactly one entry in RunningInstance. The wait must still give up early when the child dies, not only at the one-minute limit. If the log cannot be read, the failure should still be reported with an empty log rather than hide it behind an exception. after() has to tolerate the case where start() never ran, since the process is then null, and it has to keep the interrupt flag set if it is interrupted while waiting.

CurationJobTest and ServiceStartTest must switch to the helper as well, dropping their own ProcessBuilder code, registry handling and teardown. Existing tests should pin the behaviour down. The code-list tests must still see imports reach Close and the code list leave Open through the helper's waitFor. ServiceStartTest, now on a per-test rule, checks that start and stop repeat cleanly and that cytato.registry is put back afterwards.